The native checkout screen's code is very hard to follow. The activity's header, card form and NFC reader fields, the header helper, the logo listener, the NFC state values and several activity methods all have one- or two-letter names. Even the tests have to reach into these fields by letter. Reading the screen-filling step means keeping a private glossary in your head, which slows down fixes and invites mistakes. I want these pieces to have names that say what they are, and the screen must behave exactly as it does now.

The runnable in class c fills the checkout screen once the config has arrived. It takes the activity's header helper from m0 and builds a logo listener from that helper, a CheckoutActivityCallback and the merchant info. It sets the pay-to line from the cf_pay_merchant string and the amount, shrinking the last two characters with a RelativeSizeSpan. Then it either shows the merchant's initial and fires the callback right away, or loads the logo URL and lets the listener finish the job. After that it adds one view per payment mode. A single unavailable mode goes to p, and a single available mode is activated through j's result if that is not null. Finally, if r0, the new-card form, is set, it wires up NFC: r, I0, J0 and a receiver of type e when an adapter exists, or it tells r0 the value g.NFC_UNAVAILABLE when there is none.

Nothing here is broken. The problem is that every one of these names is opaque. The existing comments already work hard to explain what m0, r0 and j mean, and the tests in CardPaymentTest wait on screen.r0 and assert on I0 and J0. The better fix is to rename the things themselves, so the code explains itself. I considered adding more comments or accessor methods around the old fields, but that would keep two vocabularies alive, so I am choosing the rename.

The mapping follows what each item does. The header helper becomes CheckoutToolbar, with view, logo, payToText and amountText fields, and showInitial takes the place of a. Class d becomes LogoLoadListener. The callback's a becomes onScreenReady. On the activity, m0 becomes toolbar, r0 becomes cardForm, I0 and J0 become nfcReaderCallback and nfcCardReader, and p, j and r become finishWithError, addPaymentModeView and updateNfcState. The checkout classes i and e become NfcReaderCallback and NfcStateReceiver, and the payment enum g becomes NfcState, which cardForm receives through setNfcState instead of a0. The quick-checkout dialog and its option type also get real names in the activity. I am leaving names outside this checkout package alone for now, such as the executor helper D, the session f type with its J method, and the integer argument to CheckoutActivityCallback, because their meaning is still unclear to me.

This has to be a pure rename, so the edge cases are about keeping behaviour exactly the same. Any currency other than exactly "USD" still gets the rupee text, including a null currency. The span still needs at least two characters. A null view from addPaymentModeView still activates nothing. The NFC branch still returns early in both sub-cases. The order of operations, with the listener set before the logo check, must not change. Otherwise a load failure would show no initial, or the callback would never fire.

Everything that refers to the old names has to move together. That covers the activity's fields, its imports and onCreate. It also covers the onFailure path, which now calls finishWithError, and the moved listener class and the callback class. NfcReaderCallback, NfcStateReceiver and the NfcState constant probably need their bodies updated too, and the payment subview's NFC setter as well. I still need to search the rest of the module for lingering uses of the old letters, especially anything that reads toolbar fields directly.

The tests should pin down behaviour, not names. The card payment test should still wait for cardForm and pay a new card once its expiry is valid. With an NFC adapter present, the hint should start hidden, show after an adapter-on broadcast and hide again after adapter-off. The test should also assert that nfcReaderCallback and nfcCardReader are both created. A header check that the initial appears when the logo fails would guard LogoLoadListener's failure path.